The database query helpers have names that do not match the data they touch, and that makes every caller hard to read. A helper called "queryShows" reads the episodes table, "queryEpisodes" reads the shows–episodes join, and "queryShowById" builds an episode address. Anyone reading the episode repository has to check the helper bodies to learn what a query really hits. The wanted outcome is helper names that say which table, join or log they read or delete from, with callers reading truthfully and no change in behaviour.

Today the episode repository's call sites mislead the reader. `getShowEpisodes` and `getEpisodesAiredBetween` call `queryEpisodesSorted`, which actually queries `ShowsJoinEpisodesEntry.CONTENT_URI`. That join is why the `show_hide_episodes` filter works there. `getEpisode` calls `queryEpisodes`, which also goes to the join. `getEpisodeIds` calls `queryShowsSorted`, which reads `EpisodesEntry.CONTENT_URI`. `hasEpisodes` calls `queryShowById`, which builds its address with `EpisodesEntry.buildEpisodeUri`. The queries themselves are right; only the helper names are wrong.

I am renaming the helpers in `DatabaseQueries` after the URI each one uses. The episodes-table helpers become `queryEpisodes`, `queryEpisodesSorted` and `queryEpisodeById`. The join helpers become `queryShowsJoinEpisodes` and `queryShowsJoinEpisodesSorted`. The log and show helpers get matching names too. Renaming in place, rather than adding correctly named wrappers next to the old ones, leaves no misleading name behind.

The tricky part is that the old names are reused with new meanings. For example, `queryEpisodesSorted` used to hit the join and will now hit the episodes table. So every caller must move in the same step, or it will still compile but silently query the wrong source. That covers this repository, the show repository, the first-unwatched query and the airing repository, plus any other callers across the project. Each one needs checking against the URI it used before, not just the name.

One thing I am not touching: `hasEpisodes` passes a show id into a helper that builds an episode URI. The new name makes that easier to see, and it still needs a look on its own.

Tests should pin down which source each repository method queries. `getShowEpisodes`, `getEpisode` and the aired-between query must still go through the join. `getEpisodeIds` must still read plain episode rows. Results and sort order should be the same as before.